When a chat message arrives with a type this version of the app doesn't recognise, for example type 7 sent from a newer app, the conversation should still show it. It should appear as an ordinary received text message with its text visible. Today such messages are probably dropped or break the chat list, so people lose messages whenever someone writes to them from a newer client.

The chat adapter turns each PmBean's type and direction into a view type, and the existing test checks that every known type/direction pair creates the expected view holder class. Nothing covers a type outside that known set. I need to look at how getItemViewType handles an unmatched type. It may fall through to a view type with no holder, or to one that binds nothing useful. The fix I want is a fallback: any unrecognised type maps to the received-text row, because plain text is the lowest common form and a message from someone else is the likelier case. I don't want to add a dedicated "unsupported" row. That would hide the content the sender wrote.

The test extends the existing one. It adds a PmBean with type 7 and a message to the same adapter, after the known rows, so its position is messages.length. It then checks that the created holder is RecvTextViewHolder. It also binds the row and reads R.id.tv_chatcontent, so the test pins down that the text really renders and not just that the row gets created.